DialogManager builds its confirmation, close-all-tabs and URL-action dialogs with listeners whose class names (DialogManager$1, $3, $4) say nothing about what they do. To learn whether a dialog dismisses itself, or whether the callback runs before or after dismissal, you have to track down each class separately. This makes the dialog code hard to read and risky to change. The listeners should live inside DialogManager with descriptive names and documented behaviour, and every dialog should act exactly as it does today, including the order of callback and dismissal.

Today createConfirmationDialog, createCloseAllTabsDialog and createUrlActionBottomDialog each build a listener from a class with an unclear numbered name, passing `this` plus the callback or the wrapped listener. Nothing in DialogManager says what those listeners do. I plan to define them as private final inner classes of DialogManager, name them after what they do, and keep the factory methods' signatures unchanged. That way callers need no changes.

The main risk is changing behaviour by accident, so I'm pinning each behaviour down explicitly. For the confirmation dialog, onConfirm calls the Action0 first and then dismisses the dialog, ignoring the checked flag. For close-all-tabs, the listener forwards onConfirm to the supplied ConfirmDialogListener with the same dialog and checked values and never dismisses on its own. Dismissal stays the caller's job. For the URL action dialog, onPositiveClick dismisses first and then runs the callback. That is the reverse of the confirmation ordering, and it matters if the callback starts an activity or shows another dialog. onNaturalClick only dismisses, and every other button falls back to DialogButtonListener's base behaviour. I'm keeping the spelling onNaturalClick because the override has to match the base class method. I'll add short doc comments that state these orderings, so the next reader doesn't have to dig for them.

I considered anonymous classes inline in each factory method, since that's the usual pattern for one-off listeners. Named inner classes keep the factory methods short and give each behaviour a name, and the doc comments can describe the contract. The classes are non-static because the previous ones took `this`, but none of them actually uses the outer instance. They could probably be static, but I'm leaving that alone to keep this purely a readability change.

I still need to handle the numbered classes. Once nothing references them they should probably be deleted, and I'll search the project for any other references before removing them. I'm adding the android.content.DialogInterface import for the new onConfirm and button overrides. I also need to confirm that ConfirmDialogListener and DialogButtonListener can be extended from here and that the overridden methods aren't final.

Tests should fix the ordering. For the confirmation dialog, the callback runs before dismiss on a mocked DialogInterface, and the checked value has no effect. For close-all-tabs, the wrapped listener receives the same dialog and checked values and dismiss is never called. For the URL dialog, the positive click dismisses before the callback, and the neutral click dismisses without invoking the callback.